The fragment that shows the horizontal strip of recommended song lists keeps its item decoration in a field named `mhorizontalOffsetDecorationSmall`. The lowercase "h" breaks the project's `mCamelCase` field convention and does not match `mHorizontalOffsetDecorationFull` elsewhere. Please rename the field to follow the convention so the names are consistent and easier to search. Behaviour should not change at all.

In `initView`, the fragment creates a `HorizontalOffsetDecoration30` and stores it in `mhorizontalOffsetDecorationSmall`. It sets a horizontal `LinearLayoutManager` on `mRecyList`, removes that decoration, and adds it back only when `getItemDecorationCount()` is zero. Nothing is broken here. The only issue is the field's spelling, which lacks the capital after the `m` prefix. The same misspelling appears in the discover home fragment, and that file is being cleaned up at the same time: its field gets the same rename, and `startAudioPlayPage2` becomes the more descriptive `startDailyRecommendPlayPage`. Fixing only one file would keep the inconsistency, so I rename the field in both places.

The field is private, so renaming its declaration and its three uses in `initView` covers every reference in this class. I leave the remove-then-add-if-empty decoration logic and its comment as they are. They describe intent that a rename does not touch, and restructuring that logic would go beyond a naming fix. The risk is low: a reference I miss would fail to compile rather than misbehave at runtime. No new test is needed. Building the project and checking that the recommended-songs strip still shows the same spacing and fading edge is enough.